When loading the next page of orders fails, the page counter has already advanced and stays advanced. The next load-more then skips a page, and the list is left waiting with no reset. A failed load-more should leave the paging position unchanged and return the list to a usable state.

In loadMore, `page` is pre-incremented into `nextPage`, the request is built with the status and that page, and the result goes through the parser and OrderDataMapper into AllOrderAppendConsumer. Only a success consumer is passed to subscribe. On a network or parse error, `page` keeps its advanced value, and nothing tells the view the load ended. The next attempt then asks for the page after the one that failed.

I'm adding an error consumer rather than moving the increment into the success path, because the append consumer probably relies on `page` already holding the new value. In the error handler I roll back only if `page == nextPage`, so a refresh that resets `page` while the request is in flight isn't undone. I then call view.refresh() to clear the loading state. A test should make the request fail and check that the following loadMore asks for the same page number again.